The new-house flats-by-compilation screen no longer builds against the current shared top-bar and fragment-argument APIs. It needs to compile again and still show the compilation's title and subtitle in the top bar, with back navigation working as before.

In onViewCreated, NewHouseFlatsByCompilationFragment assigns topbarTitle = title and topbarSubtitle = subtitle through Kotlin property syntax. That syntax only works while the base class exposes a readable property. The shared UI types appear to have moved to plain setter methods, since other screens such as AddCommentForNotificationFragment are switching from topbar.title, text and hasError to setTitle, getText and setHasError. So I'll call setTopbarTitle(title) and setTopbarSubtitle(subtitle) directly.

The title and subtitle values probably come from fragment arguments through the arg extension, which now has to be imported explicitly from com.core.stuffs.android.fragment. I could restore getters in BaseIssuanceFragment instead. That would fight the direction the other screens are taking, so I'll match them.

The order stays the same: super.onViewCreated runs first, then the title and subtitle are set, then the navigation listener is attached. A test should check that the given title and subtitle appear on the top bar after the view is created, and that tapping navigation still calls presenter.onBackClick.